The options keys for first-time, appearance and daily-reminder are built through unclear calls like e.i.b.e_2.g and e.i.b.e_2.N, so nobody can tell they are boolean and int DataStore keys. Make them plainly readable without changing the stored names, so existing saved settings still load.

Right now OptionsKeys declares three Preferences.Key fields: firstTimeKey, appearanceKey and dailyReminderKey. Each one comes from e.i.b.e_2.g or e.i.b.e_2.N, given the names "first_time", "appearance" and "daily_reminder". The declared types suggest g makes boolean keys and N makes int keys, but the names say nothing. The repository reads these keys in its map step. I'll swap the calls for the standard PreferencesKeys.booleanKey and PreferencesKeys.intKey and add the matching import. I'm not renaming or restructuring anything, because the doc comment warns that renaming a key orphans stored values.

The string names have to stay exactly as they are. The Boolean and Integer types must also stay as declared, because the repository's defaults depend on them: true for first time, true for the reminder, and -1 for appearance. The changelog's lastVersionKey gets the same treatment, with "last_version" and Integer unchanged. The repository should read these keys through OptionsKeys rather than the old constants. A test should write values under the literal names and check that Options reads them back. It should also check that an empty store still gives the defaults.